Circle's role checks are uneven: creator and member can be read as properties, but admin cannot, and the role label is only available through a getRoleName() call. Kotlin callers should be able to read the admin check and the role name as properties, without breaking Java callers.

Circle already pairs isCreator and isMember properties with their function forms. Each property getter carries a JvmName so it does not clash with the function of the same name on the JVM. The admin check exists only as isAdmin(). The role label comes from getRoleName(), which maps role (not self_role) through MemberRole values and gives an empty string for null or unknown values.

I'll add an isAdmin property that delegates to isAdmin(). It needs @get:JvmName("isAdminProperty"), as the other two do, because its default getter name would collide with the function. I'll turn getRoleName() into a val roleName with a custom getter and keep the same when-mapping. I can't keep both forms, because the property's JVM getter is also getRoleName, so they would clash. Java callers still see getRoleName(), but Kotlin call sites that use getRoleName() must switch to roleName, so I need to find them. A test should check that roleName returns the member and admin labels for those role values and an empty string for a null or unknown role. It should also check that the isAdmin property always matches isAdmin().